The lottery result code still imports QueryEventResultReq and WinnerData from com.calnorel.wup.nimobase. Those types are now expected from the com.duowan.NimoStreamer package. Until the imports point at the same definitions the other lottery files use, this file will not build against the shared types.

Right now this file pulls QueryEventResultReq and WinnerData from com.calnorel.wup.nimobase, alongside QueryEventResultRsp and QueryLotteryEventFrontRsp from the same package. Across the lottery code (the service interfaces, the models, the adapters, the broadcast handling) WinnerData and QueryEventResultReq are being moved to com.duowan.NimoStreamer. The response types stay in nimobase. If this file keeps the old package, it will probably hand a different WinnerData or request type to the lottery model, and that won't compile, or the code won't match the shared definitions.

The fix is to repoint only those two imports. I leave QueryEventResultRsp and QueryLotteryEventFrontRsp as they are, because every sibling file imports them from nimobase. I still need to check that the com.duowan.NimoStreamer WinnerData has the fields and getters this file reads. I also need to check that nothing here mixes a nimobase Rsp holding a nested WinnerData of the old type. A build of the module, plus the lottery result and winner display working as before, is what should pin this down.